The conversation history loader carries leftover clutter. It reads the language columns for every translation row but never uses them. Its index variables have confusing names, and the constructor calls its RecyclerView argument "constraintLayout". The history list should still show the same sentence pairs, but the code should read plainly and do no needless per-row work.

Right now the loader queries tbl_translation, newest first, up to 100 rows. It looks up column indexes for "lang1", "lang2", "sent1" and "sent2". Then, for each row, it reads all four strings but builds a TranslationEntry from only sen1 and sen2. The lang1 and lang2 values are dead reads. The index names lang1sen and sen1sen also suggest the wrong thing. I'll drop the language lookups and reads, and name the two remaining indexes after their columns, sent1Column and sent2Column.

I could instead pass the languages into TranslationEntry. But its constructor takes just the two sentences, and extending it would be a feature, not a cleanup, so I'm leaving it alone. I'll also rename the constructor parameter to recyclerView, since it is a RecyclerView assigned to this.recyclerView. That is a source-only rename, and callers pass arguments by position, so nothing else needs to change.

A test should check that the loaded list still holds the same sent1/sent2 pairs, in ins_time descending order, capped at 100.